Loading incomplete scene templates in ScenePresenter depends on an unchecked cast of the response data to the holder type. When the payload has any other runtime type, the failure only appears at runtime and ends up in onFail. The response model should carry its scene list in a typed way, so the compiler checks this access and the presenter stops depending on a guess about what the data is.

Today the map step casts response.data to SceneIncompleteHolder, reads its scenes, and passes them to IncompleteScene2SHSceneConverter. The comment beside the cast says it plainly: data of any other type throws, and the error goes to onFail. The cause is that ResponseSceneGetSceneTemplate probably declares data with a generic or loose type, so callers have to cast. I prefer to fix the model so that data is declared as a type with a scenes field and the presenter reads response.data.scenes directly. Keeping the cast with an instanceof guard would only hide the mismatch. With the cast gone, the SceneIncompleteHolder import is unused and I remove it.

One edge case is left. A null data still throws a NullPointerException inside map, and that still reaches onFail, so I update the comment to say so instead of the cast. The response class and its JSON mapping change elsewhere, and other callers of that response need a look. A test should check that a response with scenes converts into SHScene entries, and that a null data is reported through onFail rather than crashing.